The parcelable class that carries an intent-sender launch request (sender, fill-in intent, request code, flags) has an unclear name, PendingAction2. That makes the result-launch path hard to read. It should get a name that says what it holds, and every user should follow, with no change in behaviour.

In ResultRegistry.onLaunch, when the contract's intent has the INTENT_SENDER_REQUEST action, the code pulls a PendingAction2 out of the matching extra. It then passes that object's sender, intent, requestCode and flags to activity.startIntentSenderForResult. The type name says nothing about that role, while the action and extra keys already call it an intent sender request. So I'm renaming the class to IntentSenderRequest to match those keys. I'm not adding a comment or a wrapper around the old name, because a clear name at the source also fixes every reader.

This is a pure rename. The fixed parcel order of sender, intent, requestCode, flags stays as it is, and so does the CREATOR built from ParcelCreator((byte) 1). ParcelCreator has to change its generic type, createFromParcel and newArray to the new class. Other references probably exist and still need a look, since the field names must stay stable for onLaunch. A test should round-trip an instance through a Parcel, including a null intent, and check that onLaunch still receives it from the extra.